The binder classes in this package are split across two setups. Some register through ConverterChain and implement Binder2, while others already use Registry2. ThrowingConsumer6 is one of the holdouts. It should move onto the shared two-argument action interface and registry like its siblings, so there is a single, consistent way to bind and register Token2 handlers.

ThrowingConsumer6 currently implements Binder2. Its static initializer runs once, on class load, and registers a nested chain: ConverterChain.wrap over Token2 with index 3, around a wrap of cls2 with index 2, around a wrap of cls holding new Flags(1). Sibling classes such as ThrowingConsumer4, ThrowingCaster and TypeTokenRegistry2 are moving to BiAction, Registry2 and Factory2 at the same time. Leaving this one class behind would keep ConverterChain and Flags alive for a single caller.

The simplest path is a straight swap. I switch the interface to BiAction, point register, wrap and withIndex at Registry2, and replace Flags(1) with Factory2(1). The nesting order, the class arguments and the indices 2 and 3 stay exactly as they are, so the registered structure does not change. I am not restructuring the chain here. Several siblings also rename their override (apply, verify, write, bind) to accept. I still need to check that this class's @Override method matches BiAction's method name and signature. A test should load the class and confirm the same three-level registration happens once. It should also confirm the documented throwing behaviour of the method, including the ClassCastException case, still holds.